The portal main screen's tab bar, a `CustomTablayout`, has no test of what happens when its labels are replaced or how tall it makes itself. Add a regression test for three behaviours. When the number of labels changes, the tabs should match the new list, with the first tab selected. When only the text changes, the labels should update. Under a height limit, the bar should be exactly as tall as its tallest tab plus its own padding. This guards against clipped or stale tabs on the portal screen.

The existing tests in `PortalMainActivityTest` check the labels the activity produces, such as "Live (1)". None of them touch the tab bar's own logic. That logic lives behind the `tabText` setter and in the bar's measuring, and could break without any of those tests noticing. I'll add a test that launches the activity and takes `tabLayout` from the binding, cast to `CustomTablayout`. It sets three labels and then two, and asserts that the bar ends up with exactly "A", "B" and `selectedTabPosition` 0. That catches leftover tabs or a selection stuck past the end. It then sets "X", "Y", a list of the same length, and asserts the second tab reads "Y". That pins down that same-size updates still change the text, whether the bar relabels in place or rebuilds. I'll check both through the public tab API rather than the internals, so either approach passes.

For height, I measure with an exact width of 720 and an `AT_MOST` height of 900. The first child is probably the tab strip. From its children I take the largest of measured height plus top and bottom padding, and expect the bar's `measuredHeight` to equal that plus the bar's own padding. I'm assuming `getChildAt(0)` is the strip, which is worth confirming against the class. I'm also assuming the current code already sizes itself this way; if the test fails, that is the bug to fix in `CustomTablayout`. The test only needs the `ViewGroup` and `CustomTablayout` imports added.